Many activities import the view-binding delegate class ActivityViewBinding under the alias ViewBindingProperty. The alias hides which library type is actually in use and makes searching and reading the code harder. Each activity should refer to the delegate by its real name, with no change in behaviour.

Right now OrderStatusActivity imports com.hi.dhl.binding.viewbind.ActivityViewBinding as ViewBindingProperty. It then declares binding with `by ViewBindingProperty(ActivityOrderStatusBinding::class.java, this)`. SignatureActivity, MyOrderActivity, MyCourseActivity, CouponActivity, PasswordLoginActivity and several other activities use the same alias. The alias reads like a different abstraction from the one it points to, and a search for ActivityViewBinding misses these usages. The fix is to drop the "as" clause and call the constructor by its real name. The arguments stay exactly the same, so the delegate's behaviour does not change.

This is a pure rename at each call site. The work is mechanical: I change every import and every delegate construction together, because a file left with the old name will not compile. That includes files that keep the delegate in a separate field, such as bindingDelegate and viewBindingDelegate. I also need to check that no file already has a different ActivityViewBinding symbol in scope. If the build compiles, that is enough to confirm the change; no new test is needed.